Across the UI code, null checks on parameters and the equality test that guards writing the composition key hash go through the helper class `lr.l`, using one-letter methods `e`, `a` and `b`. These names say nothing about what they do, so anyone reading or debugging the composables has to look up the helper to learn that `e` checks a parameter for null and `a` compares two values. The calls should use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour and messages unchanged, so the code explains itself.

In the community URL sheet lambda, `lr.l.e` checks that `sheetScope` and `onDismiss` are not null, under the names "$this$DorvitecModalBottomSheet" and "it". Then for the column, box, row and error row, `lr.l.a(composer.N(), keyHash)` decides whether `FocusRequesterFactory.q` rewrites the stored key hash. That happens when `composer.S` is set or when the stored value differs. From the way these calls are used, `e` is probably the parameter null check, `a` a null-tolerant equality, and, in the helpers file, `b` a plain not-null check on a constructed instance.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` in place of `e`, `areEqual` in place of `a`, and `checkNotNull` in place of `b`. I could instead rename `lr.l` and its methods where they are defined. But that keeps a project-local copy of something the Kotlin runtime already provides, and it leaves an odd extra class for readers to learn. Using the intrinsics means anyone who knows Kotlin's JVM output sees familiar calls.

The risk is meaning drift, so I need to confirm that `lr.l` really matches the intrinsics. `a` must treat two nulls as equal and otherwise call `equals`, or else the `composer.N()` comparison could change when the key hash gets rewritten. Before swapping `e`, I should check that it throws the same kind of exception with the same parameter-name message as `checkNotNullParameter`. The name strings stay exactly as they are, including "$this$DorvitecModalBottomSheet" and "<this>". In the helpers file the import of `lr.l` is replaced, and bare `l.` calls there have to be told apart from `xq.l.k0`, which is a different class and stays as it is. Every file that calls these methods needs the same treatment, including the ones not in front of me. After that I should search the project for any remaining `lr.l` users before deciding whether the class can go.

For tests, the composables should recompose the same way as before. The key hash should be written on insertion and when the stored value differs, and not written when it is equal. A null passed for a checked parameter should still throw, and the message should still carry the same parameter name. If a test calls the constructor-based factory in the helpers file with an x0_2 class whose no-arg constructor returns normally, it should still get back the cast instance.